Several fields and methods have cryptic names that make the code hard to read. In FaceAlphabet they are `sou` for the sound player and `e` for the preferences editor. In MenuGamesAdapter the view-holder fields are `tv` and `tv2`. In QuizDragDrop the dialog-wiring method is called `memory`. They should get descriptive names with no change in behaviour, and the tests should keep passing.

FaceAlphabet holds its SoundClass in a package-private field `sou` and its SharedPreferences.Editor in `e`. Neither name says what the field is for. I want to rename them to `soundPlayer` and `editor`. The `sou` field is used in onCreate, in the play, sound and rate branches of onClick, and directly by FaceAlphabetTest, which reaches into it through `face.sou` to check which raw sounds played. Because the test reads the field by name, the rename breaks compilation unless I update every `face.sou` reference in the test at the same time. That covers the play test and the sound-toggle test. The assertions themselves stay as they are.

The renames in MenuGamesAdapter (`tv` to `frame`, `tv2` to `title`) and in QuizDragDrop (`memory` to `wirePlayAgainButtons`, plus the comment that mentions it) belong to the same cleanup. They touch no test code here. This is purely a rename, so there is nothing new to pin down. The existing tests still need to show that clicking play plays R.raw.play, and that toggling sound off silences playback while toggling it back on plays R.raw.buttons.